The energy range label reads its headline and caption font sizes by reaching straight into each TextStyle's span field. That couples this UI to an internal layout and doesn't match how the other text code reads font sizes. It should read them through the shared accessor so the styling stays consistent and keeps building.

Right now EnergyRangeUi builds the number span from headlineStyle.span.fontSize and the suffix span from captionStyle.span.fontSize. Both go directly through a field on the style. The clock code in TimeWallpaperKt, the chart label paint and the auto-fitting text composable are all moving to the same pattern: call getSpanStyle$ui_text_release() and pass the result to ComposeUnitCalls.fontSize. This file should follow suit, so font-size lookup goes through one path and not through a field whose name and visibility aren't something to rely on.

The change is local to those two SpanAttributes constructions. Strength, flags and the other arguments stay the same. The try/finally that keeps the span stack balanced also stays, as does the plain space appended between the spans. A test should check that the number span still gets the headline size and the suffix span the caption size. It should also cover the branch where suffix is null, where no suffix span or space is added.